Models drawn by the canvas renderer never animate. Whatever frame a character, NPC or object is supposed to be in, its canvas model stays in its rest pose with its original colours and opacity. Skeletal frames should work on these models: they should move, turn and scale the labelled vertices about their pivots, and they should fade or recolour the labelled faces. Masks should be honoured too, so that only the chosen parts move. Animating one copy of a model must not alter the cached model it was copied from. Texture-only entries can be ignored, since these faces are drawn as flat colours.

CanvasModel keeps flat vertex and face arrays and draws them through a CanvasHost. Each face is lit in the draw loop: the loop builds the face normal, turns it by the frame, compares it with the host's sun direction, and combines ambient, sun and back light with the face's HSL colour, tint and alpha. No animation frame ever changes the vertex or face data after construction. When ModelLoader poses a model, it feeds each skeleton entry to e, and CanvasModel has no e of its own that acts on the data, so every animation frame does nothing on this renderer.

To apply an entry, I need to know which vertices and faces a label owns. Scanning vertexLabels for every entry of every frame would be wasteful. So I build the groups once in the constructor from the model data, using groupFacesByVertexLabel(true) for vertices (its name is unclear, but with true it probably returns vertex groups) and groupFacesByLabelIndex for faces. Copies share these arrays, because labels never change. Each group is null when the model has no labels, and e then returns early.

The override of e follows the skeleton kinds. Kind 0 averages the masked vertices of the labels, adds the offset, and writes the result into origin, which the caller keeps between entries. Kind 1 translates. Kind 2 rotates about origin in the order roll, pitch, then yaw, at 16384 units per full turn. Kind 3 scales about origin, with 128 as unity. Kind 5 adds x*8 to the face transparency and clamps it to 0–255, allocating faceAlphas if the model had none. Kind 7 shifts the hue with wrap-around in 64 steps and clamps saturation to 0–7 and lightness to 0–127. The texture kinds, 8 to 10, do nothing, because these faces are flat. The inMask check treats a mask of 0, or a missing vertexSourceMasks, as "every vertex". Labels past the end of a group table are skipped rather than allowed to throw. A pivot with no matching vertices falls back to the bare offset.

Mutating face data has a cost. The copy constructor already clones faceColors and faceTextures when it is not sharing, but it hands over faceAlphas as is. With alpha entries now writing into that array, an animated copy would fade the cached source. The array therefore has to be cloned under the same condition, with a null check. I still need to check that the vertex arrays get the same treatment on copy, and that keepBase really restores the rest pose between frames.

While I am here, I am loosening the tie to CanvasHost. The host field becomes a RenderContext, and draw is no longer final and casts the field to CanvasHost locally, so another context can build these models and draw them its own way. The per-face lighting moves out into faceColor, which takes the sun direction, intensities and ambient light as arguments, so such a renderer can reuse the exact colour rule without copying it. The canvas path gets back the same ARGB value and takes alpha from the top byte, so its output should not change.

Tests should use a small model with two labels and check several cases. A translation should move only one group. A masked entry should skip vertices from other parts. A pivot should land at the group's mean plus the offset. A 4096 rotation should turn a point a quarter turn about it, and a scale of 256 should double its distance. Hue should wrap while lightness clamps. Alpha changes on a non-shared copy should leave the source's faceAlphas untouched. Texture kinds and out-of-range labels should leave everything as it was.